The settings screen has no way to read whether the PIN lock is on, or to turn it on or off. The app lock can only check a PIN, never store or clear one. Users need to set or remove their PIN from settings so the lock can actually be enabled.

Right now AppLock keeps its preferences private. It only exposes isPasscodeSet and checkPasscode against the "pin" key, and nothing ever writes or removes that key. The settings builder needs to show the lock's state, meaning whether a PIN is stored, the fingerprint flag and the timeout. It also needs a PIN entry that actually stores a PIN. I'm giving PassCodeManager a getSettings accessor that wraps the same SharedPreferences in a small PassCodeSettings view. I could copy the values out instead, but wrapping means the screen always reads the current state. The prefs field also drops from private to package-private, though PassCodeManager, as AppLock's enclosing class, could already hand the private prefs to the package-private PassCodeSettings constructor.

The setPasscode method stores the PIN, and a null PIN removes it, which switches the lock off. CustomPinActivity gets an enable extra. In that mode it stores a non-empty PIN, and pressing back only closes the screen instead of leaving the app. A test should pin down three things. Setting a PIN makes isPasscodeSet and isPassCodeEnabled true. Setting null clears both. checkPasscode matches only the stored value.